The list page configuration object knows how to push itself onto a data binding, which ties a plain settings holder to data-binding types, and it hides the variables it stores. Row click listeners are also only contravariant at one call site. I want the config to be a simple, readable holder and listeners to accept supertypes everywhere.

Today `DataBindingConfig` keeps its variables in a private `SparseArray` and offers `applyTo(binding)`, so it imports `ViewDataBinding` just to loop over them. `CommonAdapter` calls `config.applyTo(binding)` in bind. I will expose the array as a read-only `bindingParams` property and move the loop into the adapter, which already holds the binding. The loop sets each key and value through `setVariable`, as `applyTo` did. An empty config runs zero iterations. Ids that a row layout does not declare are still dropped silently, because the generated `setVariable` returns false for unknown ids and the result is ignored. The empty-layout field is unchanged apart from losing its `@LayoutRes` annotation.

`ItemClickListener` now declares `in T` on the interface, so the adapter constructor takes a plain `ItemClickListener<T>` with no use-site projection. I am also removing the `getItemViewType` override that returns 0. That matches RecyclerView's default, and subclasses can still override it. Other callers of `applyTo` probably exist and need a look. A test should check that extra params reach each row binding, and that a listener typed to a supertype of the item type is accepted.